Several Robolectric tests each open a menu entry through their own copy of the same grid-clicking code, and they pick entries by hard-coded position or by scanning. That is fragile and duplicated. The tests should share one helper that opens the menu entry for a given target activity class.

Today, openList in this test looks up the main screen's GridView by R.id.screen_projection_function_gridView. It waits until the adapter has at least one item and then clicks position 0, assuming the media entry comes first. Other tests either hard-code a position, such as PHOTO_ENTRY = 1 for photos, or scan the adapter's EntranceConfig items for getTargetClass(). Some of those scans can run past the end of the list, and the item id passed to performItemClick differs from test to test. If the menu order changes, the positional ones break without any clear message.

I'll add an AppRun.openMenuEntry(activity, targetClass) helper that waits for the adapter, finds the entry by target class, and clicks it. Here it is called with AVListActivity.class. That keys the lookup on what the entry starts rather than where it sits. This probably needs a look at how EntranceConfig maps to AVListActivity. Once the call is in, the GridView import is unused here. The helper should fail clearly when no entry matches, instead of looping forever. The test should still confirm that nextStarted finds an AVListActivity intent.